The "last updated" time shown for cached summaries is wrong. Summaries are read from the schedules cache, but their timestamp comes from the exams entry, and records have the mirror-image mix-up. Each list should report when its own cached data was saved.

When SummariesLiveData has a cached list, it gets it from localSource.getSchedules(id). The DataWrapper it emits, though, carries getExamsSavedAt(id) as its timestamp, and its network callback does the same. A comment even states this pairing, as if it were deliberate. RecordsLiveData does the reverse: it reads getExams but stamps the result with getSchedulesSavedAt. So a user can see a fresh-looking summary whose schedules data is actually old. Whatever staleness or refresh logic reads that timestamp is also probably fooled.

I am not renaming the accessors or swapping which cache each class reads. The smallest correct fix is to make the timestamp match the getter already used. For summaries that means getSchedulesSavedAt in both the cache path and the NETWORK path. I also drop the comment that defended the mismatch, and I fix the Records files and DetailsLiveData$1 in the same way. One thing still needs a look: whether the put calls in the callbacks write to the same cache entry they read from. A test should save schedules and exams with different timestamps, then assert that each emitted wrapper carries its own entry's time, for both the CACHE and NETWORK sources.